Colours across the game's canvases are written as raw hex or decimal ints, with the same value spelled differently from screen to screen. This screen's paint method also hardcodes white, black and gray. A reader cannot tell which colours are meant to match, and retuning one colour means hunting down every literal. Colours should be referred to by name from one shared place, with no visible change on screen.

This screen's paint fills the background with 0xFFFFFF. It draws the title and credits in 0x000000 and the version and "press a key" lines in 0x808080. Other canvases use the same values. The colour settings screen even lists them in decimal (16777215, 0, 8421504), so it is hard to see that they are the same colours. I plan to give each colour a named int on the existing Palette class, which already holds runtime fields such as backgroundColor, levelColor and scoreColor. That way all colour data lives in one place rather than in a new class. The names must be plain ints so they still work in setColor, in the palette arrays and in the == checks in ColorSettingsCanvas.

For this file I only swap the literals for Palette.WHITE, BLACK and GRAY. The layout arithmetic and the anchors stay as they are. The risk is a name mapped to the wrong value. So WHITE must equal 0xFFFFFF, BLACK 0 and GRAY 0x808080. SHADOW_GRAY must keep the value 1973790 so the white-text switch for dark backgrounds still fires. A test should check each constant against the old numeric value and confirm that the rendered output is unchanged.